When a user confirms a call to a channel's phone number in QudaoActivity, nothing happens on devices where the hidden telephony dial call is unavailable or fails. The confirm dialog closes and no call starts, with no message. Users are left unable to reach the number. Whenever the direct dial cannot be done, the system dialer should open with the number filled in, so the user can still place the call.

Today the dialing method finds TelephonyManager's non-public getITelephony through getDeclaredMethod, makes it accessible, and invokes it. Then it looks up a "dial" method that takes a String on the returned object and calls it with the phone number. If the lookup throws SecurityException or NoSuchMethodException, the method prints the stack trace and returns. If the invoke chain throws IllegalArgumentException, IllegalAccessException, NoSuchMethodException, InvocationTargetException or another of the caught types, the method only prints the trace. Every failure is silent, so the user gets nothing back on any device where the hidden API is missing or blocked.

I want to keep the reflective path, since it works where it is supported. Every failure route should then fall through to a public fallback: an ACTION_DIAL intent with a "tel:" Uri. That needs no permission and only opens the dialer with the number filled in. I don't switch to ACTION_CALL, because that would add a permission concern. The two early returns in the first try block call the fallback before returning. In the second block, I add a return right after a successful invoke so the dialer only opens on failure, and a single fallback call goes after the catches. This needs an import for android.net.Uri.

The startActivity call itself can throw, for example ActivityNotFoundException when no dialer exists. I wrap it in its own try/catch so the fallback cannot crash the activity. A test should check two things. When reflection succeeds, no dial intent starts. When reflection fails, exactly one ACTION_DIAL intent with the "tel:" number starts.